SplitOptionClickListener, the click handler behind the split-mode picker, calls Kotlin's internal runtime helper to null-check its captured dialog. That internal class is not meant to be called from hand-written Java and ties this plain Java file to it. The handler should use the project's own null-check helper. Tapping item, count or custom split should still log the same analytics event and dismiss with the same request type.

Today the listener switches on its button index. Case 0 maps to PaidItemsRequest, case 1 to CountSplitRequest, and anything else to PercentSplitRequest. Each branch reads SplitModePickerDialog.INIT_MARKER, calls Intrinsics.checkNotNullParameter on the dialog with the label "this$0", logs an Analytics event, and calls dismissWithResult. The only Kotlin dependency here is that null check. I want it to go through util.Checks, which keeps the same method name and the same argument order, so each branch stays the same apart from the receiver. Other files are moving off Intrinsics at the same time, but they import Checks from different packages (runtime, checks, common, util) and sometimes call differently named methods. So I stick with util.Checks.checkNotNullParameter for this file, as the markdown ReloadRunnable does, and don't try to unify them here.

Before relying on it, I still need to confirm that util.Checks exists and that its checkNotNullParameter throws on null the way the Kotlin helper does. Otherwise a null dialog would fail later and less clearly. A small test should cover each index (0, 1, and a default such as 2). It should check the logged event name and the class passed to dismissWithResult, and that a null dialog still fails fast.